HTTPS connections to other servers accept any server certificate without checking it, so a self-signed or otherwise untrusted certificate goes through. Connections should instead be validated against the JVM's standard trust configuration, and fail when the server's certificate is not trusted.

Right now `RAMSSLSocketFactory.createContext` initialises a TLS `SSLContext` with an empty key manager array and a single `AcceptAllCertsTrustManager`. Every server certificate is approved, and the class Javadoc says this matches what `RAM1AccessUtils` does for its HTTP client. I could write a custom trust manager that wraps the default one. It is simpler to pass a null trust manager array to `context.init`. The JVM then uses its default trust managers, and any truststore configured through the standard system properties is picked up without extra code. The key managers stay empty and the `SecureRandom` stays as it is. The Javadoc has to say certificates are checked by the default trust managers. `RAM1AccessUtils` probably needs the same treatment so the comparison in the Javadoc still holds. Whether `AcceptAllCertsTrustManager` is still used anywhere else needs a look.

A test should pin down the refusal end to end. It starts an HTTPS server on the loopback address, using a self-signed localhost certificate from a PKCS12 resource. It then sends a request through `JazzHttpClientHelper`. The helper probably turns the handshake failure into a response, so the test asserts a 500 status rather than an exception.